The signer certificate chain check accepts chains that should be refused. If the chain the server returns contains the trusted root certificate, every certificate in it seems to count as verified, even one the root never issued and no certificate in the chain issued. A chain made of an unrelated certificate plus a copy of our root should be rejected with InvalidCertificateChainException, just like a chain that does not verify against the root. Each certificate has to be verified on its own, by the root or by its real issuer in the chain, before we store the signer certificate or use it.

In verifyCertificateChain, each pass i runs over every certificate j. The first branch asks whether certificates[j]'s subject equals the trusted root's subject, and if so it verifies certificates[j] with the root key. Nothing in that test involves certificate i. So if the root itself is one of the certificates, every pass finds it, verifies the root against its own key, increments validCount and moves on, whatever certificate i is. The second branch also runs the wrong way round. It looks for a j that certificate i issued and verifies j with i's key. That proves i signed something, not that anything vouches for i.

I want each pass to be about certificate i. If i's issuer matches the trusted root's subject, verify i with the root public key. Otherwise find another certificate j whose subject matches i's issuer and verify i with j's key. The j != i guard matters, because a self-signed foreign certificate would otherwise be its own issuer and would verify itself. A copy of the root in the chain still passes under the first branch, since its issuer is the root subject and it verifies with the root key. That keeps chains that include the root working. I am keeping the pass structure and validCount as they are and changing only what each pass checks. How a failed verify is turned into InvalidCertificateChainException is already handled by the callers, I believe, but it deserves a quick look. The Javadoc has to be rewritten to describe the new rule.

For the test, the existing case with a different trusted root stays. I am renaming it, since "does not lead to the trusted root" describes both situations. I am adding a second case where the service trusts the real root but the server returns other.pem together with root.pem, and that should now throw. For that I need a WebClientFactory whose getWebClient returns a WebClient with an exchange function that answers 200 with a JSON body holding that data list. I am assuming other.pem is not issued by the root, which I still need to confirm for the fixture.